When a media upload is cancelled right after its connection starts, before any of the file body has gone out, the caller is told that a system error happened. It should be told that the upload was cancelled, through the usual connection-failed callback with the cancel code, and the media row should stay "not_uploaded". Otherwise a user-driven cancel shows up as an unexplained fault, and callers cannot tell a deliberate stop from a real failure. That affects what the screens and notifications tell the user. A regression test should hold this in place.

UploadMediaTask calls onConnectionStarted on its InternetCallback, then writes the request body, then reports progress, failure, system error or success. If cancelTask is called from inside onConnectionStarted, the task probably trips over the cancelled state while writing the body. Perhaps the connection is torn down or an interrupted write throws. That exception probably lands in a catch-all that calls onSystemError, and the cancel is never seen as a cancel. I still need to read the task's write loop and its exception handling to find where the cancelled state gets lost. The fix should check whether the task was cancelled before falling back to onSystemError, and report onConnectionFailed with ServiceHelper.CANCEL_TASK_CODE. The stored status should not be touched either way.

I would rather not make cancelTask call the callback itself. The task's own completion path should stay the single place that reports a result. Otherwise a cancel that races with a finishing upload could report twice, or report cancel and then success.

The test drives the task directly against TestSupport.server(). It inserts a not_uploaded row through MediaTable and uses a session the server would refuse, "no-such-session". So if the cancel were ignored, the outcome would be some other failure code, not the cancel code. The callback records a sentinel for each outcome: -1 for system error, 200 for success, or the error code it is given. The test waits until one arrives, then asserts two things: the code equals CANCEL_TASK_CODE, and status(row) is still "not_uploaded". That pins both parts: the cancel is reported as a cancel, and the row is not marked uploaded or failed.